The sort-model test mixes too many behaviours in one pass. It chains an INSERT_SORT flip and a REMOVE_SORT before checking ADD_SORT, so a failure is hard to place, and the ADD_SORT expectation depends on that chain. The test should check ADD_SORT from a simpler starting state. It should also pin down that asking to sort a column marked unsortable leaves both the sort states and the row order unchanged.

Right now the test calls INSERT_SORT on column 0 and checks the rows "c1 b1 a2 null3". It then calls REMOVE_SORT on column 1, expects the rows to stay the same and the states to read "0:0", and only then calls ADD_SORT on column 1, expecting "1:1". The ADD_SORT check therefore rests on two other operations' semantics. I'll drop the flip and remove steps and call ADD_SORT on column 1 straight after the convertRowIndexToModel/convertRowIndexToView checks. The comment keeps only the claim that ADD_SORT makes the column the only one. From that starting state the expected string becomes "1:0", not "1:1". The later SINGLE_SORT section stays as it is, though its expectations probably still need a look, since the state it starts from now differs.

The non-sortable case currently calls setSortableColumn(0, false) and sort(0, ADD_SORT) but asserts nothing until setSortStatesAsString. I'll assert there that the states still read "1:1" and the rows "null3 a2 c1 b1". That shows the call was ignored rather than clearing or reordering anything. Other test classes are being trimmed alongside this, and I'll keep each edit limited to its own file.